In the chapter reader, marking a chapter as read and confirming the dialog makes the gaps between verse topics grow. Each time this happens, another layer of spacing is stacked onto the verse list. The spacing should stay the same no matter how many times the chapter is marked read.

Right now the setup in VersoFragment that configures recycleviewVerses always creates a new TopicSpacingDecoration and adds it to the list. That setup lives in loadVerses, and loadVerses runs again after the user confirms marking the chapter read. So the RecyclerView ends up with two decorations, then three, and each one adds its own offsets. I could move the decoration into a one-time setup such as onViewCreated, but loadVerses also sets the layout manager and item animator, and I'd rather not move code that other paths may depend on without checking them first. The smaller fix is to add the decoration only when itemDecorationCount is zero. This probably works because nothing else in the fragment adds decorations to this list, though I still need to confirm that.

The test should open the reader and tap imgBtnLer. It should then confirm the AlertDialog with its positive button and assert that recycleviewVerses has exactly one item decoration. After that it can go back to the chapter list and check that the chapter shows as flagged.